The keyboard-shortcut screen's code uses names that mislead readers. The field holding the selected list row is called a long-click position, but the comments call it the tapped row, and that row feeds both the copy and share buttons. The radio buttons built for each category tab use a leftover numbered name that means nothing. The copy and share handlers use an awkwardly prefixed local name. Please rename these so the code says what it does. Nothing visible should change: tabs, copy text, toast and sharing must all behave exactly as today.

The screen builds one RadioButton per entry in persons inside a loop. Each button's id is its index, so checkedId can serve directly as an index. The button that matches showKey is pre-checked before the listener is attached. The list item listener records the row position in the private field longClickPosition and stores the view in currentItemView. It then opens a dialog. That dialog's leftOnclick copies the row's "title / value" to the clipboard and shows a toast. Its rightOnclick passes the value and title to showOneKeyShare. Both handlers look the row up again through mAddresAdapter.getItem(longClickPosition).

The trouble is only in naming. The comment next to the assignment says the field stores the tapped row, yet the name says long click. A reader checking which gesture opens the dialog gets a conflicting signal. I'll call it clickedPosition, which describes what the field holds for the dialog without claiming a gesture. The loop variable mRadio5 reads like a copy of some fifth hand-placed button, when it is really the button being created for the current entry. I'll call it radioButton. The local mKeysItem in both dialog handlers uses the member-style m prefix on a plain local, so item is clearer.

I'm keeping this to renames on purpose. The loop has other oddities I could be tempted to fix. One is the text size that is set from a dimension and then overridden with 20, which the existing comment already points out. Others are the colour lookup done on every pass and the unlabelled divider TextView. Changing any of these would alter how the tabs look or cost a review of the layout, and that's not what this task asks. Likewise I won't touch mRadioGroup, mAddresAdapter or the other fields. A pure rename stays easy to review and easy to trust.

Because longClickPosition is private, every use of it should be in this class. I see four: the declaration, the assignment in the item listener, and the reads in leftOnclick and rightOnclick. All of them need the new name, and I still want a project-wide search for the old identifier to confirm nothing else uses it, for example through reflection or a layout reference. mRadio5 and mKeysItem are locals, so their scope is only the loop body and the two methods. I have to catch every line in the loop that uses the button, because missing one would not compile. That includes setText, setId, setChecked, setTag, both setTextSize calls, setButtonDrawable, setTextColor and the addView call. The comment about ids matching indices and the comment about the pre-check stay true as written.

Some things must stay exactly as they are. The ids set on the buttons still equal i. The divider views still get no id. The pre-check still happens before the listener exists. The clipboard string is still title, " / ", value. The share call still receives the value first and the title second. myDialog is still dismissed after each action.

For testing, there is no new logic to pin down. The useful check is that behaviour is unchanged. Selecting a tab should still load the matching list by index. Opening a row, choosing copy, and reading back the clipboard should give "title / value" for that same row, with the "已复制快捷键" toast. Choosing share on a different row should hand that row's value and title to the share path. Running this with a row other than the first confirms the renamed field is still written and read consistently.